The mirroring settings page still talks to preferences through an in-house change-listener interface and through unclearly named fields and methods (`l`, `e_2`, `f_2`, `M`) instead of the standard androidx Preference API. It also still refers to `PadConnectState` and the old `databus` `LinkManager`, which the sibling settings pages are moving away from. The page should use the standard preference listener, key, click-listener and visibility calls, and the same state, link and broadcast classes as the other pages. The aim is to keep it consistent with them and readable, with unchanged mirroring behaviour.

Today `SetMirrorFragment` implements a project-local `PreferenceChangeListener` whose `onPreferenceChange` takes a `Serializable` and returns nothing. It reads the key through a field called `l`. It attaches listeners by assigning fields `e_2` and `f_2`, and it hides or shows preferences with a method called `M(boolean)`. What those members do is unclear from their names alone. Every reader has to work out that `M(false)` hides something, and the class cannot pass as an ordinary androidx `Preference.OnPreferenceChangeListener`. The sibling fragments `SetDataTransFragment` and `ConnectPadSettingsFragment` are being moved to the standard interface in the same pass, so this page would otherwise be the odd one out.

I am switching to the standard interface. That means `onPreferenceChange(Preference, Object)` returning a boolean, `getKey()` for the key, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` for wiring, and `setVisible` for visibility. The mapping is one-to-one. `f_2` receives the click handlers (`AnimationCache` for begin, `CommonProtectionKeyManager(this, 13)` for stop), and `e_2` receives `this` as the change listener on the notice switch. The `M(true)` and `M(false)` calls in `onCreatePreferences` and `refreshMirrorStatus` become `setVisible` with the same arguments. The alternative would be to keep the local interface and add adapters around it. That only preserves the indirection I want to remove, and it would leave this fragment inconsistent with the others.

The return value needs care. The old method returned nothing. The standard one has to say whether the framework should apply the new value. I return false, as `SetDataTransFragment` does, with the comment that the listener applies the state itself. Before settling on that, I still need to check that the handling for `mirror_notice_synchronize` really does update the switch. A false return means the switch will not flip on its own, and the toggle would look stuck otherwise. The `Object` parameter also changes what the unboxing risks. `(Boolean) obj` stays guarded by the key check, so other keys can carry any type as before. A null key would still fail at `key.equals`, the same as today.

Alongside this, a few references change. `PadConnectState` becomes `ConnectPadState` for the `isCasting()` checks. `LinkManager` now comes from `com.oplus.sdp.link` rather than `com.oplus.sdp.databus`. The registration of the `bd_update_button` receiver goes through androidx's `LocalBroadcastManager` in place of the in-house one. The now-unused `Serializable` and local broadcast imports go away. The other pages need the same renames. Any remaining callers of the old interface, the old `LinkManager` location, or `PadConnectState` elsewhere in the project still need a look so the build stays consistent.

The mirroring behaviour itself should not move. `refreshMirrorStatus` still logs the casting state and shows exactly one of the stop and begin categories depending on `ConnectPadState.isCasting()`. The notice switch and its explanation start hidden, and the same titles and summaries are set from `StringResources`. The comment in `refreshMirrorStatus` still talks about `M(true)` and `M(false)` and is worth rewording to refer to visibility.

A test should cover both branches of `refreshMirrorStatus`: while casting, `mirrorStopRoot` is visible and `mirrorBeginRoot` hidden, and the reverse otherwise. It should check that after `onCreatePreferences` the notice switch and its explanation preference are invisible and that the fragment is registered as the switch's change listener. It should check that the begin and stop preferences have click listeners. Finally, `onPreferenceChange` should return false for the notice key and for an unrelated key, and the unrelated key should not throw when given a non-Boolean value.